Endpoint URLs are hard-coded as string literals inside individual classes: the token fetch, wallet, report, suggestion and profile calls. They also mix several hosts and both http and https. Moving the app to another server, or fixing one address, means hunting through many files. The addresses should live in one shared place.

GetToken builds its OkHttp request with a literal token URL. It posts only the stored uid from GetObjectBoxDb and adds a no-cache header. Many view models repeat the same pattern: they pass literal URLs to DataCallWithToken or FetchItemsCall, and those literals point at different hosts, some over plain http. No single place holds the endpoints, so a host change becomes a scattered edit that is easy to leave half done. The code already has a shared com.melriNia.otherClasses package alongside SingleSetup and CheckNetwork, so I reference each endpoint through a central Constants holder there. Building URLs inside each caller from a base string would be the other route, but it keeps the scatter.

In GetToken, only the URL source changes. The form body, the cache-control header and the fetchToken call stay exactly as they are. Every other caller needs the same import and field swap. A test should check that each constant resolves to the intended endpoint. Whether any constant should change scheme or host still needs a look rather than an assumption.